Several memorise and review screens misbehave. In the memorise page's play settings, turning on the limit without choosing an end does not make playback stop at the last aye, although its label says it does. Tapping an aye's number while picking words selects something, when the number is not a word and should pick nothing. After the end-of-review summary is turned, the weak aye's box is lost. Each case needs a regression test.

In ActivityHifzSafhe, the cb_limit listener fills a missing start or end only when selectedPlayFromAye or selectedPlayToAye is null. These fields probably always hold an aye, with aye number 0 while nothing is chosen, so the fill never runs. I will test for aye number 0 instead. Then selectedPlayToAye becomes ayelist's last entry and selectedPlayFromAye becomes thisaye. In the test I open play settings, tick cb_limit, and read selectedPlayToAye by reflection. It should be the project's last aye, id 6225. I untick it again so the repeat-count step after it starts from the state it had before. Turning the screen also needs care. onRestoreInstanceState copies serviceBound from the saved bundle, but the old instance's onDestroy has already unbound and stopped the service. The new instance should start with the flag false. QuranPage has the same flag and gets the same fix. onDestroy should also release bplayer and clear afterUpdateHandler and ABPlayHandler, so a pending pause or range delay cannot continue in a dead screen.

For word ranges, a tap must land on a word rectangle. I will add a press on the aye number, at (527, 730), before the two word taps. If it picks nothing, the existing assertPlayed(0) still holds. For EndMoroorDetails, I build the activity, set it up, then recreate it before asserting on txtkol, txtmoroor and the pie slices. The exact cause of the lost box still needs a look.